The asset library sheet lays out its screen by itself, and the library screen has no shared composable in CommonUtils that other callers, such as the restartable screen lambda, can use. I want one library screen composable for a category's current screen. It should show the header (title, a back button once drilled down, the search field), the long-clicked asset's credits, and the screen's sections. The system back button should close the credits or pop a drilled-down screen. Then the sheet and every other caller draw and behave the same way instead of each doing its own layout.

Today the CommonUtils companion has only the editor composable for EditorEventHandler's mode 0. That function takes the composer and changed int by hand and forwards to EditorCalls.drawEditorScreen. There is nothing for the library. LibrarySheet builds the library screen itself: it collects the view model's credits, casts the screen's content to Sections, and lays out the header and sections inline. A restartable lambda that recomposes the library screen has nothing to call, and any second caller would have to copy that layout.

I'll add a Compose function to the companion, marked @JvmStatic. It takes the LibraryUiState, the callbacks the sheet needs (search focus, asset click, URI pick, close, closing asset details, get-content launch, camera launch, and a hook for showing arbitrary content) and the EffectChannel view model. Because it is a composable member of the companion, the compiler adds the composer and changed parameters after the declared ones. The screen lambda's Java code probably calls it with a changed value of 0, and I need to check that its argument order matches the declared parameters exactly. The view model parameter defaults to null to keep that signature, but the screen cannot work without it, so I fail fast with checkNotNull instead of drawing a half-working screen.

The layout is a Column that fills the width, with height capped at 560dp, 16dp horizontal padding, and the "Library" test tag. Inside it go the header, then the credits, then the sections. The header lives in LibraryUiUtils as libraryHeader, so LibraryUiUtils needs that piece as well. It gets the view model's send for search-text events, and onClose as its back action. The caller therefore has to pass the stack pop as onClose. I'll check that LibrarySheet does this, because otherwise the back arrow would close the whole sheet instead of going up one level. Credits are collected from the view model's flow. When they are present, a ComposableHost renders them inside key(credits), so switching to another asset's credits starts with fresh state. The sections go to LibraryContent with the click, URI-pick, event, get-content and camera callbacks. showAnyComposable stays unused, because the sheet shows nothing outside itself.

System back needs two handlers. One is enabled only when the current screen differs from the category, and it pops through ActionLambda kind 0, the same action the header's arrow leads to. The other is enabled while credits are shown, and it calls onCloseAssetDetails. The credits handler is composed second, so it probably takes priority when both are enabled. Back then first closes the credits and only then leaves the drilled-down screen, which is the order I want. At the root screen with no credits open, neither handler is enabled, and back falls through to whatever closes the sheet.

Beyond this, LibrarySheet must stop collecting credits and stop building its own layout, and call this composable instead. The screen lambda calls it from its invoke. The header function gets its own imports and its "LibrarySearch" tag.

A test should check the following:
- The "Library" node appears with the header and search field.
- The arrow shows only when drilled down.
- System back pops a drilled-down screen and does nothing extra at the root.
- With credits open, back closes the credits first and leaves the screen where it is.
- Typing in the search field sends a search-text event for the current screen.